In CreateLiveScheduleActivity, the branch that opens TimeSelectActivity names its Intent `intent2`, while the branch just before it uses `intent`. The names should match so the click handling reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The selection handler is a `when` with several branches. The branch just before this one builds an Intent called `intent` and starts it with request code 1001. The `2 ->` branch builds a second Intent called `intent2`. That Intent targets TimeSelectActivity and carries "year", "month", "day", "hour" and "minute" from the publish fields, each with `!!`, and is started with request code 1002. Each `when` branch in Kotlin has its own block scope, so the suffix is unneeded and only suggests a clash that cannot happen.

I'll rename `intent2` to `intent` inside that branch only. The extras keys, the `!!` on publishYear through publishMinute, the target class and request code 1002 all stay the same. Whatever handles the 1002 result probably needs no change, but I still need to check it. A test would only need to confirm that the branch still starts TimeSelectActivity with the same extras and request code 1002.